Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 23. These magic numbers hide which platform release each gate means and are easy to misread. Each check should name its release, with behaviour kept exactly the same.

In ImageInputController's constructor, input is enabled only when Build.VERSION.SDK_INT >= 19 and builder.enabled is true. The comment nearby explains the 19, but the check itself does not. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the same inclusive bound and the same combination with builder.enabled. Everything around it stays unchanged: the fallback cameraInput and previewInfo, and the engine.setValidRect(0,0,1,1) call. I'm not adding a helper like isKitkatOrLater. A helper would hide the comparison operator, and these checks mix >= and < against several levels.

The same replacement applies to the other SDK_INT checks in the project. Each number maps to its constant: 9 to GINGERBREAD, 11 to HONEYCOMB, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M. I keep every operator exactly as it is. Since each constant equals the old number, nothing should change at runtime, and there is no meaningful new test. At most, a test can confirm that setEnabled still follows builder.enabled on a device at 19 or above.